On the dashboard, a customer whose account is still awaiting approval should get the "account for approval" message instead of being let into a money feature. Today the dashboard does not reliably give that message. The affected entries are the payday loan carousel slide and tile, funds transfer, pay bills, cash in, cash pickup, the JaldeTia entry and quick scan. The dashboard needs to decide based on the account status the app received at login, the same status the login flow and the Pag-IBIG screen use. Otherwise pending customers can reach services they should not use yet, or the screen behaves inconsistently.

Every guarded entry point in DashboardFragment follows the same pattern. If restrictedAccount is set, it shows restrictedAccountMessage. Otherwise it checks whether a DrawerHelper string equals "account_for_approval", ignoring case. If it does, it shows accountForApprovalMessage. If not, it launches the feature: PaydayLoanLandingActivity, FundsTransferActivity, PayBillsActivity, CashInListActivity, CashPickupListActivity, JaldeTiaActivity or ScanBarcodeActivity.launchScan. The string it checks is DrawerHelper.selectedRecipient. That name describes a transfer recipient, not the account status.

The login callback is where the status comes from. It copies loginResponse.getStatus() into DrawerHelper. For loginFlow values 0 to 3 it overrides that status with one of the REJECTED_VERIFY_* values. It then branches on the status: "active", "account_for_approval", "rejected_verify_id", or everything else. I am consolidating the status there into DrawerHelper.pendingMessage, along with pendingReference and pendingDescription for the reference number and remarks. PagIbigServicesHomeFragment is moving from baseKey to the same pendingMessage for its own approval check. So the dashboard comparing selectedRecipient is the odd one out. It reads a field that the login code does not fill with the status, so the approval gate probably never matches for a pending account. The fix is to read pendingMessage in every one of these checks, so one value written at login drives every gate.

I considered a local boolean such as isPendingApproval computed once in the fragment. I also considered flipping each comparison to "account_for_approval".equalsIgnoreCase(...) to protect against null. I am keeping the existing shape and changing only the field. The login callback's comment already states that pendingMessage must be non-null and that the comparison ignores case. Keeping the dashboard's form the same as the login code and the Pag-IBIG check makes the three easy to compare. Adding a null-tolerant variant in only one place would hide a broken login state rather than reveal it. It is still worth looking at whether the dashboard can ever be reached before the login callback has set the value, for example after process death. If it can, pendingMessage could still be null and these calls would throw.

The payday loan tile near the bottom has the approval check nested twice: the outer else branch repeats the same condition. The inner check can never be true once the outer one was false. I am updating both occurrences so the block stays consistent and carries no stale reference to selectedRecipient. Collapsing the duplication is a separate cleanup. The carousel branch for Drawable2.paydayLoanSlide has its own single check and needs the same field. The restrictedAccount precedence stays as it is in each handler.

Since DrawerHelper is being reorganised, I need to check that selectedRecipient is still used correctly wherever it really means a recipient. I also need to search the rest of the project for any remaining reads of the old status, baseKey or selectedRecipient used as an approval flag. Those reads should move to pendingMessage in the same pass, or the app will disagree with itself about the account state.

A test should set pendingMessage to a mixed-case value such as "Account_For_Approval" with restrictedAccount false. It should then trigger each dashboard entry, including the carousel slide, and assert that the accountForApprovalMessage dialog appears and no activity starts. With "active", each entry should launch its target. With restrictedAccount true, the restricted message should win whatever the status. Seeding selectedRecipient with "account_for_approval" while pendingMessage is "active" should no longer block navigation.